The asynchronous helpers in BitmapUtils, saveBitmapAsync and compressAndSaveAsync, are written against types with short, unclear names like b_2, c_2 and e_2, and a chain of one-letter calls. Nobody reading or calling them can tell what they return or accept, or which thread anything runs on. Both methods should be expressed in the standard RxJava 2 vocabulary: callers pass ordinary Consumer callbacks and get back a Disposable. That matches the RxUtils and timer helpers, which take and return Disposable. Behaviour must not change: the work runs off the main thread, and results and errors are delivered on the main thread.

Both methods start a stream from the path with b.a.f_2.x. They map it through a function, either BitmapSaver or an anonymous e_2 that decodes, rotates and compresses into a BaseResult<Bitmap>. Then they call J with b.a.s.a_2.c(), call z with AndroidSchedulers.mainThread(), and finish with G(onSuccess, onError), returning a b_2. The chain's shape is clear: a single-value source, map, subscribeOn, observeOn, subscribe with a success consumer and an error consumer. The type and method names hide it. RxUtils.dispose and isActive are moving to Disposable, so these return types have to follow, or callers can no longer hand the handle to those helpers.

I am rewriting each call as its readable RxJava 2 form: Observable.just, map, subscribeOn, observeOn, and the two-argument subscribe. The one choice that needs care is the scheduler. The other helpers use b.a.s.a_2.b() where their readable form uses Schedulers.io(). So c() here is probably a different scheduler, and I read it as Schedulers.newThread(). I will not fold it into io() just because the other helpers use io. That would quietly change which pool the bitmap work runs on, and the task is to make the code readable, not to retune threading. The onSuccess and onError routing stays as it is, and so does the body of the anonymous mapper.

Callers that declare c_2 or b_2 variables for these methods will have to switch to Consumer and Disposable, and they still need a look. A test should check four things: the mapping runs off the main thread, onSuccess arrives on the main thread with the saved path or the BaseResult, a failure in decoding or saving reaches onError rather than crashing, and the returned Disposable can be passed to RxUtils.dispose.